The Tripadvisor location search mapper relies on opaque helper names (`c0_2`, `geo.MapUtils`) that readers cannot recognise. It should use the standard Kotlin collection helpers and the app's maps utility by their real names, so the top-result fallback is readable and maintainable.

Today, when no result has `is_top_result` set, `TripadvisorLocationSearchMapper` falls back to `c0_2.c0(results)`. That call presumably takes the first result, but the name says nothing. `MapUtils` also comes from a package called `geo` whose role is unclear. The same `c0_2` helpers appear across other classes too, such as `ItemRangeUpdater`, `LocaleHelper` and `SurroundCoordinateCalculator`. So I am switching them all to `kotlin.collections.CollectionsKt` together, rather than wrapping the odd names in a local helper that would just hide them again. `MapUtils` moves to `app.maps.util`, and I still need to check that class's API matches at every call site here.

`CollectionsKt.first` throws on an empty list. I should check whether `c0` behaved the same way, and whether `results` can be empty at this point. A test should pin down two things: with no top result, the first entry's `result_object` is used, and a flagged top result still wins.